Saving a domain through DomainService always walks the domain's service list to copy ids into the children, even when the caller never touched that list. That forces a lazy load of every service and its extensions on each save, plus an extra flush, just to re-copy ids that are already correct. Saves that leave the services alone should not trigger that work.

Right now syncIds iterates domain.getDomainServiceList() unconditionally. For each service it sets domainId and calls syncExtensionIds, then flushes the entityManager before moving on to the domain classes. When the collection is still a lazy proxy, the iteration initialises it and cascades into each service's extensions. That is a full load whose only purpose is to write foreign-key values that cannot have changed. A list nobody touched holds no new services, so every id in it is already in sync. Any service added through the domain's list has to initialise that collection first.

So I'll guard the loop with Hibernate.isInitialized and keep the flush inside the guard, because without dirtied services it has nothing to push for this step. I'm not adding a separate field to track changes, since the initialisation state already tells us what we need. The domain-class loop stays as it is. A test should load a domain, save it without touching its services, and check that the list stays uninitialised. A second test should add a service, save, and check that its domainId and its extensions' ids are set.